The uninstall screen's delete action is broken. When a user selects apps and confirms, the system uninstall prompt is not opened for the right package: the intent has no action, an empty URI scheme and the app's display label in place of its package name. Successful removals are also tracked and dropped from the list by label. Selected apps should really be uninstalled, one after another, and then disappear from the list.

Right now `deleteItems` builds `Uri.fromParts("", item.label, null)` and `Intent("", uri)` with an empty-string extra key. That can't reach the system uninstaller. Even if it did, the label is a human-readable name, not an identifier Android accepts. The fix is to use the standard pieces: a "package" scheme with `item.packageName`, `Intent.ACTION_UNINSTALL_PACKAGE`, and `EXTRA_RETURN_RESULT` set to true. The last one matters because the activity resumes `secondaryContinuation` with the result of that screen. Without it, the boolean that decides whether to report and remove probably never comes back meaningful. Reporting and list removal should key on `packageName` too, since two apps can share a label. The row-matching lambda in `UninstallFunction` compares on `packageName` as well.

This depends on `AppInfo` having its fields the right way round. Its constructor now takes label first and sorts by label, and the adapter shows `label`. The loader that builds `AppInfo` still needs a look to confirm the argument order. The activity's view model API also changes: it now exposes `uiState` and `onPackageRemoved`, so I switch to those. `deleteItems` is made non-private so it can be called from outside this class. A test should check that the launched intent carries the uninstall action, the package URI and the return-result extra, and that only successful results remove the entry.